When the main screen's message handler is told that orders changed (message codes 101, 100 and 98), the warehouse, unpicked-up and executing tabs should reload their order lists. Today the handler calls each fragment's old refresh entry point instead, so those tabs may not show the current orders.

Today the handler calls `refresh()` on the static fragments in `MainActivity`. Code 101 goes to `warehouseFragment`, 100 to `unPickupFragment`, and 98 to both `unPickupFragment` and `executingFragment`. The fragments now expose `loadOrders()` as the call that rebuilds the list. `WarehouseOrderHandler` uses it after a pull-to-refresh, along with clearing `loading` and calling `finishRefresh()`. `SingleOperationActivity` also uses the same name. So the fix is to call `loadOrders()` in these three cases. I don't want these messages to start a new fetch or touch pull state; they only need the list redrawn. If `refresh()` still exists and means a network round trip with its pull animation, calling it here would be the wrong behaviour. I still need to check whether it exists at all.

Codes 99 and 102, and the `default` path, keep their current behaviour. I should still check that the static fragment fields are set before these messages can arrive. A test should send a message with `what` 100, 101 and 98 and check that the matching tabs rebuild their lists, with 98 updating both tabs.